DateTimeDelegate still uses the old field names of InfoPanelBinding. The binding for the date/time info panel now names its views differently, so the delegate no longer matches it and the date/time tiles cannot be built. The delegate should use the binding's current names and keep its behaviour exactly as it is: the count title with its plural text, the subtitle, the selected state and the filter click on the tile.

Right now onCreateViewHolder inflates layout 2131558787 through ViewDataBinding.l with a null binding component. It also reads the static InfoPanelBinding.o into a local that nothing uses, and that name is unclear. On bind, when a count string is present, the delegate parses it with Integer.parseInt. It puts the raw string into titleText, makes that view visible, and then overwrites it with the quantity string 2131820554 for countInt. It gets the Resources for that from containerLayout's context. After that it sets a FilterClickListener (with argument 2 and the model) on containerLayout, sets containerLayout's selected state from model.isSelected, and writes model.dateTimeTitle into subtitleText. The binding now exposes these views under other names, so every reference has to follow: textViewTitle, linearLayout, textViewSubtitle, and the static flags value as DEFAULT_FLAGS.

I only rename references here. The order of calls stays the same, so titleText/textViewTitle still ends up showing the plural text and not the raw number. A non-numeric count still throws NumberFormatException. I could keep the old names as aliases in the binding, but that leaves two names for one view, so I am not doing it. Other users of the old InfoPanelBinding names probably exist and still need a look. The new ListPanelBinding has its own titleText for the nested list panel and is separate from this one. A test should bind counts such as 1 and 5 and check the plural text. It should also check that the subtitle shows dateTimeTitle, that the selected state follows the model on a recycled holder, and that clicking the layout triggers the filter.